Opening a product from the shop list does nothing visible and gives no clue when loading the product fails. The failure is lost without a trace. Such failures should be recorded in the Android log along with the product code, so that broken products can be diagnosed.

Right now the product load runs on the io scheduler, switches to the main thread, calls onProductLoaded through doOnSuccess, and then calls subscribe() with no arguments. With no error consumer, a failure in the chain probably ends up with RxJava's global error handler. Depending on how that handler is set up, the failure is either dropped silently or crashes the app. Either way, nothing ties it to the product the user tapped.

I'll give subscribe an empty success consumer and an error consumer. The success consumer stays empty because doOnSuccess already handles the result. The error consumer calls Log.e with the tag "ShopListActionHandler", a message that includes productCode, and the throwable. That is the smallest fix I can see. Showing an error to the user would need UI that this handler probably doesn't have. I'm leaving the Disposable unmanaged, as it is now. A test should make the load fail and check that nothing escapes to the global error handler and that onProductLoaded is not called.